Our tests keep several private copies of the same "let real time pass" sleep helper, with different lengths, so tests can get past the app's tap-debounce windows. I want one shared helper on the test driver that every test uses, so the wait is defined once and can't drift.

Right now SplashActivityTest has its own private pause() that sleeps 550 ms, just past FastClickUtil's 500 ms window. SupplierAndCustomSelectActivityTest, ProcureFlow, Orders and Views each sleep 850 ms to clear FastClickListener's 800 ms window, and LoginJobsTest has a pause(long). AppDriver also writes out the same try/sleep/re-interrupt block inside run and await. I'll put a static pause() of 850 ms and a pause(long) on AppDriver. Making them static lets callers use them without holding a driver, and lets run and await share the same code. Each copy restores the interrupt flag, and the shared one has to do the same.

Using 850 ms by default covers both debounce windows, so SplashActivityTest only waits longer per tap, and its checks are otherwise unchanged. I'll drop the local helpers and call AppDriver.pause() everywhere. The existing tests should still pass, especially the Splash test that taps both links and expects two separate pages to open.